The home screen tests cover the permanent visitor form in two places that overlap awkwardly. The main visitor test enters a code and occupation without a name, checks the name error, then types the code and occupation again, so it never proves the form keeps what the user already typed. That check sits instead in the test about surviving an error reply, which now tests two unrelated things. Each test should cover one behaviour: the visitor test should show that the form keeps its fields on a missing name and clears them once the visitor is added.

Today permanentVisitorTabAddsAVisitorAndClearsTheForm selects the third tab and types a code and "Milkman". It saves, then asserts "Enter Visitor name" on etVisitorName and that fetchPermanrVisitorlist still answers "No Data Found". After that it types the name and also types the code and occupation again before saving. Because the fields are refilled, the test would pass even if a missing name cleared them. The assertion that they survive lives in flatAndVisitorTabsSurviveAnErrorReplyAndAMissingNameKeepsTheOtherFields. As its name says, that test checks two things: the flat and visitor tabs surviving a 401 from add_permanent_visitor.php, and the missing-name case.

I want the missing-name behaviour in the visitor test, where the form's life cycle is already followed. So after the name error I assert that etVisitorCode and etVisitorOccupation still hold the code and "Milkman". Then I type only the name and save. If the app wiped the fields, the assertion on etVisitorCode and etVisitorOccupation would fail before the save and the test would show it, so dropping the retyping makes the check real rather than just shorter. The later loop still checks that all three fields are empty after "Added successfully". I rename the test to say both halves: the form is kept on a missing name and cleared once the visitor is added.

The error-reply test then loses its missing-name section and its own code variable. It still has to fill the visitor form before failNext, so it types the name, a fresh unique() code and "Milkman" straight away. I rename it to flatAndVisitorTabsSurviveAnErrorReply. Its flat-tab half and the failure handling stay untouched.

This matches the wider cleanup in the other test classes, where each test states one behaviour and shared login steps move into helpers. Nothing in the app changes. The point to pin down is that code and occupation survive a failed validation and are gone only after a successful add.